A seller who signs in with a phone number has no email on their account. When such a seller opens a form deeplink that should load their own site, the link fails instead of opening. The site should still open for them, with an empty email parameter.

WebviewDeeplink builds the own-site URL by appending the seller's email and store name as query parameters. It passes `localRequestManager.user.email` straight to `URLEncoder.encode`. For a phone-only user that email is null, so encoding it probably throws, or in Kotlin fails on the platform-type null. The webview never starts. The simplest fix is to fall back to an empty string with `orEmpty()`, so the URL carries `email=`. I prefer this to skipping the parameter or blocking the link: the web form presumably expects the key to be present, and a blank value is the honest state for these users. The store-name part of the URL is not touched.

In DeeplinkHandlerActivityTest I save a copy of the current user with a null email, one argument set to `false`, and the other fields kept. Then I fire `selly://form?url=https://app.example/form&title=Form` and assert the exact started URL, `https://app.example/form?email=&store_name=Form%20Shop`. That checks the empty email and that the store name still encodes spaces as `%20`.